Pulling up from the bottom of the image grid does not reliably load the next page. The request either never goes out or continues from the wrong place, because the cursor it uses is not taken from the cells the grid is actually showing. Loading more should continue from the cursor of the last displayed cell, and the grid should keep working when it is empty.

When a grid cell is built from a feed, the code creates a ProfileImage of type 3 from the first video key or type 2 from the first thumbnail. It never copies the feed's cursor onto that cell. The pull-from-end handler checks `images` for null or empty and then reads `getCursor()` from the last element of `images`, and it passes that cursor on as arg2. So that cursor is probably never set. Also, after a load `images` is not refreshed from the newly built cells, so it can be stale or empty. I'll set `pi.setCursor(feed.getCursor())` in both branches. In the load-completion path I'll clear `images` and add all of `innerImages` before `innerImages.clear()` runs.

The pull handler should then read from `innerImages` instead of `images`. When it is empty, the handler just calls `onRefreshComplete()` and sends no request. I still need to confirm that `innerImages` is the list the grid adapter shows and that it is never null at that point. A test should pin down two things: a pull from the end sends the last cell's feed cursor, and an empty grid releases the indicator without sending a request.